When the Olympic Tokyo screen's view is recreated, for example after a configuration change or process restore, a second list fragment gets stacked into the same container on top of the restored one. Each view creation should end up with exactly one list fragment, and the parent's reference should point to it.

Right now onCreateView in OlympicTokyoFragment always begins a child transaction that adds createFragment() into R.id.frame_layout and commits it with commitNowAllowingStateLoss. The child FragmentManager restores its fragments on recreation, so a list fragment may already sit in that container, and we add another on top of it. createFragment() probably also assigns mOlympicTokyoListFragment. If so, the field then points at the new instance while the restored one stays attached underneath, doing duplicate work and possibly overlapping it.

I'll look up the fragment in R.id.frame_layout with findFragmentById first. If it is an OlympicTokyoListFragment, I reuse it and set mOlympicTokyoListFragment to it. Otherwise I add a new one with the existing synchronous commit, so the child is still attached before the view is returned. I could remove the old one and add a fresh one, but that throws away restored list state. Tagging it would also work, but the container id is already unique. A test should recreate the activity and check that the child manager holds only one list fragment and that mOlympicTokyoListFragment is that same instance.